MainTest resets SharedPreferencesHelper after each test by reaching into its private static state by field name. That ties the test to the helper's internals, and it fails whenever they change. The test should depend only on public behaviour, and later tests must still start logged out.

After every test, the tearDown method in MainTest looks up the private static field "sInstance" on SharedPreferencesHelper by reflection and nulls it. Its comment says the helper outlives the test's Application. If that field is renamed or removed, getDeclaredField throws NoSuchFieldException. Because this happens in an @After method, every test in the class then fails, even when loggedInUserPicksProductAndSwitchesTabs itself passes. The reset only makes sense if the helper really caches one instance across Robolectric's per-test Applications. I need to check that it no longer does, probably by resolving its storage from the current Application's context each time.

Once that is confirmed, I delete tearDown entirely, along with the now-unused imports of After and java.lang.reflect.Field. I prefer this to renaming the reflected field. Patching the reflection only keeps the coupling to private state, while relying on Robolectric's fresh Application and preferences per test removes the need for any manual reset. The test body stays as it is. What still needs pinning down is isolation: a test that runs after this one should start logged out with no cleanup at all.